The checkout path code calls RxJava `Single` operators through short, unclear single-letter names (`v`, `t`, `q`, `B`), so the sign-in path stream is hard to read and review. It should use the standard RxJava operator names, and its behaviour must not change.

The method wraps `checkoutStorage::get` in a deferred `Single`, so the stored object is read on each subscription. It then flat-maps to that object's `signInPath` and on to `wrapSignInPath`, which emits `resolveSignInPath(signInPath)` as a single value. Any error is replaced with `SignInPath.EMPTY`. Judging by use, `t` acts as `fromCallable`, `v` as `just`, `q` as `flatMap`, and `B` as `onErrorReturnItem`. I'll use those names in `wrapSignInPath` and in the chain. That keeps the same operators in the same order. A rewrite to `map`, or folding the two flat-maps into one, would be tidier but would mix a behaviour-sensitive refactor into a rename, so I'm not doing it.

The nearby comment still says the chain "ends in B". Once `B` becomes `onErrorReturnItem` that no longer matches the code, so the comment needs a look. The same renaming probably applies in other classes that use these calls, and each one needs its mapping checked rather than assumed: the same letter may mean different operators on `Single` and `Maybe`.

Tests should pin down three things. Storage must be read at subscribe time, not when the method is called. A storage exception or a null path must yield `EMPTY`. A stored path must come out resolved.